The login screen mishandles SMS verification. If the server refuses to send a code, for example for an invalid number, the app still treats the request as a success. If the request fails outright, nothing happens and the get-code button stays disabled. A wrong code leaves a loading dialog spinning with no message. Quick login sends only the account, so the code the user typed is never checked by the server. Failed logins give no feedback. An SMS request still in flight can update the screen after it has closed. Each of these cases should produce a clear message and leave the screen usable.

Right now the getSMS subscription in LoginFragment takes whatever MobieEntity arrives after the filter. It copies entity.data.getMobileCode() into SMSCODE and posts 445 without ever looking at entity.code. A refusal from the server is therefore treated as a success, and it can blow up if data is missing. The error callback only logs, so a network failure leaves the button in whatever disabled state it was put in. The subscription is also never kept, so onDestroy cancels the timer but cannot stop a request that is still in flight.

For the SMS request, I first check for "200" and otherwise post 446 and return. I post 446 from the throwable branch as well, so both kinds of failure go through a single handler path. That 446 branch needs a look: the new LoginJobsTest expects the toast "验证码获取失败" after it runs, and expects code_fasrlogin_fragment to be clickable again. RegisterFragment's 446 branch gets an explicit setClickable(true) for the same reason. I also keep the returned Subscription in a field and unsubscribe it in onDestroy. That way a late answer finds nothing to update, which is what the test's "leaving the screen while a code is on its way" case checks.

On the code-entry path, when the typed code matches SMSCODE the code posts 444 and then calls showDialog(). When it does not match, it only calls showDialog(), so the dialog is shown and never dismissed. I post 555 in the mismatch branch so the handler can dismiss the dialog and toast "验证码错误", which is what the test asserts after typing 1234. I should confirm that the handler's 555 case does exactly that.

Quick login currently puts only "username" into the map, and its comment says as much. Comparing against SMSCODE on the client is not enough, because the server is meant to verify the code; ServerJoinTest now fetches a real code before calling register. So when pw is empty, which is the code-login case, I add mobile_code with the trimmed text of code_et_fastlogin_fragment. Keying this on the empty password rather than on isCodeLogin follows how the method is called for the code path. The register and find-password flows get the same mobile_code parameter in their own fragments.

Login results need feedback too. The success callback starts with an empty line, so I call disMissDialog() there before inspecting the code. The empty error callback now dismisses the dialog and toasts "登录失败". The earlier subscription, the one that toasts userEntity.msg and finishes the activity, is subscribed with only an onNext action. In RxJava 1 an error there becomes OnErrorNotImplementedException. I give it an error action that posts 889, and I should check that 889 is handled sensibly.

The tests should pin down several outcomes. A refused number and a failing sendUserSMS endpoint each toast "验证码获取失败" and leave the button clickable. A wrong code gives "验证码错误". The right code logs in and finishes the activity. Destroying the fragment while an SMS request is pending does not touch the views.